The Huawei account sign-in can only run from an Activity. The account logic is a singleton that keeps the first Activity it was given, and the authorization screen is always started from that Activity. A Fragment that wants to sign a user in therefore never receives the authorization result in its own onActivityResult. Fragments should be able to drive sign-in and get that result back themselves, while existing Activity-based callers keep working.

Today HmsConnectionCallback and HmsResultCallback each hold a bare Activity. onConnected calls HuaweiIdApi.signIn with that Activity. On status 2002 with resolvable set and a non-null intent, the result callback calls activity.startActivityForResult with the request code, so the result always goes to the Activity. I give the account logic an optional Fragment and have it decide where the screen starts. The callbacks then hold the HmsAccountLogic itself and ask it for getActivity() and startActivityForResult(). I could have passed a Fragment alongside the Activity into both callbacks, but that would repeat the "fragment or activity" choice in two places. Keeping that choice inside the logic means the callbacks stay ignorant of it.

I am also renaming SignInCallback/onHmsAt to LoginCallback/onLoginResult, so the fields and constructor types here change, and callers such as EventMainFragment and ContentAbilityScanFragment need updating. The return codes (0 to 4) must stay exactly as they are. One edge case: with a Fragment-backed logic, getActivity() probably returns the fragment's activity, which could be null if the fragment is detached when onConnected fires. That needs a look. A test should check two things. With a Fragment-backed logic, status 2002 with resolvable starts the intent from the fragment with the given request code. With an Activity-backed logic it still starts from the Activity.